In the composable content lambdas of ComposeLambda, several captured values are cast to short, unclear type names such as H3.m, I3.n_2, v0.q_2, I3.m, u0.g_2, H.T_2, Q7.i_2 and E9.l0_2, and a content-scale argument is passed as U0.i_2.d. This makes it very hard to tell what each lambda works with: a navigation back-stack entry, a dialog destination, a map marker or a transition state. The wanted outcome is that these casts and references use the real library types they stand for, so the dialog, pager, map and image branches read clearly. Their behaviour must not change.

Right now ComposeLambda picks a body by caseIndex. Several bodies pull their captured values out of first through fifth with casts to cryptic names. The dialog branch casts first to H3.m, fourth to I3.n_2, third to v0.q_2, fifth to I3.m, and second to u0.g_2. Beyond the cast targets, nothing tells a reader what these things are. The pager-like branch casts first to H.T_2. The map branches cast the selected-marker state to MutableState<Q7.i_2?> and the shared marker state to E9.l0_2. The image branch passes U0.i_2.d as the content scale to ImageComposables.themedImage.

I can work out what each type is from how it is used. In the dialog branch, the entry goes to k0.d_2.d along with an EffectLambda and is invoked as a back-stack entry. The destination wraps content for that entry, and the holder saves per-entry state. So those are NavBackStackEntry, DialogNavigator, a SnapshotStateList<Any?>, DialogNavigator.Destination and SaveableStateHolder. The pager value is a visibility transition state, so MutableTransitionState<Boolean>. The map values are Marker and MarkerState, since markerState.b(latLng) moves a marker's position. The image argument is a ContentScale value.

These readings agree with how the other files are moving. ScreenLambda2 now casts to DialogNavigator.Destination and NavBackStackEntry. AppSupportUtils drops its import of H.T_2 and adds MutableTransitionState. ComposeLambdaDispatcher imports Marker and SaveableStateHolder.

I am only changing cast targets and imports, not the calls themselves. Member accesses such as markerState.b and ContentScale.d keep their existing short names, because those are the names the classes expose here. Renaming them would mean touching call sites well beyond this file. The erased generic casts, SnapshotStateList<Any?> and MutableTransitionState<Boolean>, behave the same at runtime as the old raw casts. The only checks left are on the outer classes. The composer skip checks, the 0xb masks and the flag arguments 456, 48, 64 and 25094 all stay exactly as they are.

The new imports I need are MutableTransitionState, SaveableStateHolder, SnapshotStateList, ContentScale, NavBackStackEntry, DialogNavigator, Marker and MarkerState. I still need to look at whether any other call sites in this file pass values typed with the old names. If they do, they may need a matching cast, or the names may have to resolve to the same classes.

A test should check that each branch still works at runtime. The dialog destination should render its content for the back-stack entry. The transition-state branch should still show its content. The selected marker should still get the distinct icon. The current-location marker should still move to the new position. The image should keep its scaling. Any cast that resolves to the wrong class would show up as a ClassCastException when that branch is composed.